The traffic and congestion controls on the map are misbehaving. The traffic button disappears right after its state is restored from preferences, and again after a traffic layer request fails. The congestion button stays hidden whatever visibility the caller asks for. The "traffic layer failed" toast often never appears. The analytics events for toggling traffic are reported backwards, so "on" is logged when traffic is turned off. Users need to see and use these buttons and get error feedback, and the analytics need to be trustworthy.

In the click handler for the traffic button, `trafficEnable` has already updated `trafficIsVisible` by the time the event is reported, and the comment there says so. Yet the code sends "traffic_button_off" when `trafficIsVisible` is true. The value is already the new state, so the mapping only needs to be flipped, not recomputed. In the restore path, the code reads `pref_btn_traffic`, applies either `wasTrafficEnabled` or the stored value, and then sets `btnTraffic` to GONE. That hides the control it just configured, so it should be VISIBLE.

In the failure branch, the icon is switched to `traffic_light_reload`, which invites the user to tap and retry. The code then calls `trafficVisibility(false)`, which probably hides the button. It needs to be `true` so the reload affordance can be seen. The toast is wrapped in `apply { if (view == null) show() }`. For a toast built with `makeText`, `view` is probably non-null on many Android versions, so `show()` is skipped. Calling `show()` directly is the plain fix.

`setCongestionButtonVisibility` ignores its `visibility` argument and always sets GONE. It should pass the argument straight to `congestionButton.visibility`. Its callers still need a look, because they may have been passing GONE deliberately and now their values take effect. Tests should check four things. After toggling traffic on, "traffic_button_on" is reported. After a restore, `btnTraffic` is VISIBLE both with and without `fromActivityRequest`. A failed request shows the toast and leaves the reload button visible. `setCongestionButtonVisibility(View.VISIBLE)` actually makes the congestion button visible.